In double-page mode the static thumbnail bar does not always keep pages grouped the way the document shows them. Sampled thumbnails can start in the middle of a spread, so a pair is shown split. In right-to-left mode with an odd number of thumbnails, the gaps land in the wrong places. When the bar is too narrow, it can shrink below a single pair. Thumbnails should always line up with the real spreads.

Three separate problems produce the wrong grouping. First, the sampling loop rounds `i` up to `coercedIndex` and uses it as the first page of a pair. That index can land on the second page of a spread. With `firstPageSingle`, spreads start at odd indices; without it, they start at even ones. So I step back one page whenever the index's parity does not match the spread start, which is when `(coercedIndex % 2 == 1) != firstPageSingle`. The existing duplicate check against `coercedIndex` and `coercedIndex + 1` then works on real spread boundaries. Second, padding starts as `firstPageSingle` and toggles after each thumbnail. In RTL the page order is probably reversed, so with an odd number of shown pages the lone page ends up at the other end and the phase has to flip. I flip it only when `isRTLMode` is set and `pagesToShowIds.size` is odd. With an even count the phase is unchanged, so I leave it alone.

Third, when the total width exceeds the available space, the loop keeps decrementing `amountOfThumbnailsToShow` until `safeThumbnailPositions` is non-empty. Without a single first page, going below two would break up the first pair. So I also stop once `amountOfThumbnailsToShow <= 2` in that case, and accept the overflow rather than split the pair.

Tests should cover several things. Sampled indices should always begin a spread for both `firstPageSingle` values. RTL padding should be checked with odd and even counts. A narrow bar without a single first page should still show exactly one pair.